The shared game host exposes its state under names that describe the wrong things. The driver list is called menuScreen, the game options object optionsScreen, the race table settingsScreen, and the screen stack gameLoop. Inside the options, courseIndex actually holds the chosen driver, randomOffset the chosen race, round the laps row, selection the difficulty, and phase the lap count. Anyone reading the race setup screen, the race screen or the tests is misled about what each value means. Rename these so each name says what it holds, with behaviour left unchanged.

The race setup screen reads four saved values out of the host's options at load time and runs each through a select method. The driver list is reached through screen.menuScreen, the races through screen.settingsScreen, and the options through screen.optionsScreen. On confirm it writes the item values back and derives phase from the option row through spacingFor. It marks the options initialized and asks screen.gameLoop to replace the top screen. None of those names match the data. courseIndex feeds selectPlace, which indexes the DriverList, so it is a driver index. randomOffset feeds selectDistance, which is bounded by getRaceCount(0), so it is a race index. phase comes from spacingFor, which starts from getLaps, so it is probably a lap count.

I'm choosing plain field renames on GameScreen and GameOptions: drivers, options, races, screenStack, driverIndex, raceIndex, lapsRow, difficulty and lapCount. Adding accessors or wrapper objects would leave the misleading names in place behind another layer. Since every use is a direct field access, renaming the declarations lets the compiler catch each reference I miss.

The values, the order of the writes and the requestReplace arguments all stay exactly as they are. In particular, lapCount is still computed with spacingFor(getItemValue(2)) before the replace request, as the comment requires. The wrapping behaviour in selectPlace and selectDistance for out-of-range saved values is not touched. The local variable names in selectDistance and spacingFor (gameSettings) and the methods selectPlace and selectDistance stay as they are. This keeps the edit a pure rename of fields.

Every other user has to follow. RaceScreen reads the drivers, the options' driver index and difficulty, and calls requestPeek and requestReplace on the stack. GameScreen's own initialization pushes through the stack, and resourceLoader becomes assets there. Whatever persists or loads GameOptions probably refers to the old field names too and needs a look. The RaceTest suite has no new behaviour to pin down, but it must compile against the new names and still pass. That covers the player car matching drivers.driverAt(options.driverIndex), the driver wrap to (driverIndex + 1) % driverCount, the race wrap to getRaceCount(0) - 1, and difficulty being 2 after selection.